Several admin API calls only accept non-null strings for values that callers may legitimately not have. These are the leave id, leave status and note on leave approval, the staff type filter on the staff list, and the notice fields on submitting a notice. As a result, callers that hold nullable values cannot pass them straight through. These parameters should accept nulls so those calls compile and work as expected.

Right now the admin Retrofit interface declares submitLeaveApprove's leaveId, leaveStatus and leaveNote as non-null String. It does the same for getStaffList's staffTypeId and for submitNotice's title, content, the three visibility flags and publishDate. The values feeding these probably come from nullable sources, such as dialog fields, spinner selections and view-model state. Callers therefore either cannot compile or would have to force-unwrap, and a force-unwrap crashes on null. I would rather let Retrofit handle it: a null @Query argument is simply omitted from the request, so making these types String? is the natural fix. Defaulting to empty strings at every call site would send empty parameters the server may read differently.

I'm keeping schoolId, sessionId and createdBy non-null, since those identify the request and should always be present. The repository reads schoolId with a !! at construction. The teacher and student interfaces get the same treatment for their optional ids and content_type. Callers of these methods still need a look to make sure nothing relies on the old non-null signature. I also need to check whether the server treats a missing leave_status or notice_title sensibly, because it may now receive requests without them. A test should confirm that a null argument drops the query parameter entirely and that non-null values still go out unchanged.